Several comments in the sports guide composables name members that do not exist in the code next to them. They say scope.d, scope.f, kotlin.ResultKt.b, kotlin.Result.b, p0, d_2.j, d_2.q, d_2.s, a hint's n and o, and the a entry of the shapes local. The code itself calls isBlank, ComposeInterop.heightIn, widthIn, width, getFirst, getSecond and so on. Anyone reading the file has to guess which call each comment means. Please make every comment use the names that actually appear in the code, and keep what each comment says unchanged.

The code in this file is readable. It calls composer.skipToGroupEnd, composer.endRestartGroup, kotlin.ResultKt.createFailure, kotlin.text.StringsKt.isBlank, app.compose.ComposeInterop.heightIn, widthIn and background, and kotlin.Pair's getFirst and getSecond. The comments above those calls often use short names with no clear meaning. For example, the startText block explains failure handling through "kotlin.ResultKt.b" and "kotlin.Result.b", but the try/catch right below it calls kotlin.ResultKt.createFailure and tests instanceof kotlin.Result.Failure. The category fallback comment says a pending id "that p0 accepts", yet the line below calls StringsKt.isBlank. This mismatch is the problem. The comments describe the right behaviour but point at names a reader cannot find.

My fix is to replace each short name with the identifier the nearby code uses, and leave the sentence around it alone. The mappings follow from the code next to each comment. d_2.j becomes ComposeInterop.heightIn, because the navigation row and the event row both pass 52 or 64 to heightIn. d_2.s becomes ComposeInterop.widthIn, because the key chip chains heightIn(base, 24, NaN) into widthIn(..., 28, NaN). d_2.q on the backdrop becomes ComposeInterop.width. The hint loop reads getFirst() into the key and getSecond() into the description, so n and o become those two names. The "a entry" of the shapes local becomes extraSmall.

The scope comments need more care. The skip path in the first composable stores its object "in scope.d". Another function says it "registers through scope.f rather than assigning scope.d". On the lines I can check, both paths get a ScopeUpdateScope back from endRestartGroup, so updateScope is the readable name for the registration. In the contrasting sentence I write scope.block for the field. I keep the tag values, 1 on the skip path and 0 on the drawing path, exactly as they are. The sentence about "all three raw changed values" also stays.

I considered deleting these comments, or rewriting them as general notes. I rejected that because they record details a maintainer needs: the 0.95, 0.92 and transparent colour stops, the exact height arguments, and the rule that a parse failure never escapes. Only the identifiers are wrong. For the same reason I do not touch the code itself.

One comment reaches outside this file. It says the hint pairs match what ChannelBrowserContent builds. I am rewording it to name the kotlin.Pair constructor, which fits a list of kotlin.Pair. I still need to look at ChannelBrowserContent to confirm it builds the hints that way. The comment about Result also needs care. The code checks instanceof Result.Failure rather than calling exceptionOrNull directly. The comment only says the text is used when exceptionOrNull would return null, and that means the same thing.

The same short names appear in comments elsewhere in the project, such as c0/s pairs, p0 checks and scope.d wording, and those should be changed the same way so the whole codebase uses one vocabulary. There is no runtime behaviour to pin down, because only comments change. The check is that the file compiles exactly as before, and that a search for d_2., scope.d, p0 and ResultKt.b in comments returns nothing where a readable name exists.